The activities still cast every `findViewById` result by hand, for example `(FrameLayout)`, `(SucceedView)` and `(TextView)`. These casts are noise, and the compiler or lint probably flags them as redundant. Each view lookup should read cleanly without an explicit cast, and the screens should behave exactly as they do now.

In `initView`, `ReleaseMemoryActivity` looks up `contentContainer`, `succeedView`, `contentLayout` and `statusText`, and each result is wrapped in an explicit cast. The same pattern shows up in `MainActivity` for the circles and texts, and in `BaseActivity` for `titleBar`. The casts are there because `findViewById` used to return a plain `View`. The project's compile SDK and AppCompat probably now offer the generic `<T extends View> T findViewById`, so the target type is inferred from the field and the casts can go. I still need to confirm that version before relying on it.

The runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null, which is why `BaseActivity` keeps its null check on `titleBar`. I'm not using view binding or another larger refactor because this is purely a cleanup. Other activities probably carry the same casts, so I'll sweep them all at once. There is nothing new to test: a build plus a smoke launch of each screen is enough.